The cloud base activity's result handler calls the parent's onActivityResult a second time at the end, after already calling it at the start, so parent handling runs twice for each result. Separately, the helper that reads a file into a byte array never closes its input stream, which leaks a file handle on every call. Both should be fixed.

In onActivityResult the handler ends with a second call to super.onActivityResult(i, i2, intent), and the comment beside it says the super call already runs at the start. Any result handling in BaseActivity therefore happens twice. I'll delete the trailing call and its comment and keep the one at the start. It's probably worth checking that BaseActivity's handling doesn't now rely on seeing the result twice.

The file-reading helper opens a FileInputStream, loops over read into a 1024-byte buffer, and returns bOut.toByteArray() when read returns -1. The stream is never closed, and if read throws, it is also abandoned. Wrapping the loop in try/finally with fIn.close() closes it on both the normal return and the exception path. I'm choosing this over try-with-resources so the existing loop stays as it is. The ByteArrayOutputStream needs no closing. A test should check that the returned bytes match the file, including an empty file and one larger than the buffer, and that the stream is closed after both success and failure.